The shared Robolectric test base looks up the stub server's base URL through AndroidX's ApplicationProvider. The new Home, Plan and Contact test suites get the application from Robolectric directly. The base should use the same source so all tests agree on which application they run against.

Right now the startServer setup in AppTest calls ApplicationProvider.getApplicationContext<Context>(), reads R.string.base_url, parses the port, and starts StubServer on it. The new test files define a top-level app that returns RuntimeEnvironment.getApplication(). They use it for the database, connectivity shadows and intents. If the base goes through androidx.test while everything else goes through Robolectric, there are two ways to get the application. That is confusing, and it probably keeps an extra androidx.test core dependency in play only for this one call. I'll switch the base to RuntimeEnvironment.getApplication() and drop the Context and ApplicationProvider imports.

I could use the new app property here, but the base class shouldn't depend on a property defined in a test file. Calling Robolectric directly keeps AppTest self-contained. The behaviour stays the same: the same string resource and the same port. The existing tests starting the server on the base_url port are enough to pin it down.